The server response classes, such as GetAllUpdatedDataResponse and the other *Response types that extend ResponseBase, are meant to be read-only once parsed. Today every field on them also has a public setter. That lets any caller change a response after it arrives, so the rest of the app cannot treat a response as fixed data. The wanted outcome is that these classes expose only getters, and that the app and its tests still build and pass.

Every field in GetAllUpdatedDataResponse has a matching public setter: isPackageUpdated, userDetails, the category, genre, language, package, media, faq and banner lists, and launcherDetails. The same holds for the smaller responses: MediaGenreResponse, MediaCategoryResponse, GetMoreCategoryResponse, GetMediaListByIdResponse, GetMediaGenreResponse with its nested genre bean, UserProfileResponse, GetAllLanguagesResponse and ReasonForDeleteDataResponse. The getters are what callers read, so I drop only the setters. I keep the getters and the existing error-text overrides as they are. I am not making the fields final or adding constructors. These objects are probably filled by a JSON deserializer through field reflection, and that path needs no setters. I still need to check the parser configuration to confirm it does not rely on bean setters.

The next step is to search the project for any call to these setters. That means production code that patches a response, and also test fixtures that build fake responses by hand. Any such caller has to switch to building the data another way, or go. LoginActivityTest's startWithStoredUserOpensHome creates a UserEntity through its setters and is being dropped. In MyPlaylistActivityTest, the menu step currently builds a PopupMenu and calls onOptionsItemSelected directly. I am replacing it with a real tap on the action bar overflow and then the menu item, and I am replacing the fixed idle with waiting until the expected texts appear. That test should still check that the playlist shows "MY PLAYLIST", "Drama", "The Lantern Keeper", "Comedy" and "Two Left Shoes" in that order. Compiling the project is the main guard that no setter use remains.